In the big-shot index stock pool screen, sorting a pool and then expanding or collapsing its list throws the sort away: the list goes back to the pool's original order. Expanded and collapsed views should keep whatever order the user chose, and switching to another pool should start fresh with the default order. Separately, tapping the live banner or the pool name crashes the screen when the page data has no live-skip message. That tap should still try to open the live link and treat a missing message as empty rather than crash.

Right now, when the sort order changes, the activity reloads the current pool and the response handler puts `response.data` into `indexAdapter`. It only does this when `poolId` matches the selected pool, and it uses the `expandText` label ("展开" or "收起") to decide between the full list and the first five. The expand/collapse click handler does not read that data. It rebuilds the list from `stockPool.stocks`, which is the pool as it first came in. So the first toggle after a sort drops the user's order. The cause is simple: the reloaded list is never kept once the adapter has it.

I plan to keep the reloaded list in a nullable field on the activity, `sortedStocks`, and set it inside the same `poolId` check the response handler already uses. The toggle then uses `sortedStocks ?: stockPool.stocks` in both branches: the full list when expanding, and `subList(0, 5)` wrapped in a new `ArrayList` when collapsing. I prefer this over calling the sort API again on every toggle. That would add a network round trip to a purely visual change, and the list could flicker or come back in a different order. I also don't want to write the sorted data back into `stockPool.stocks`, because that changes the pool model other code may still read.

Switching pools already resets `sortOrder` to 1, sets the label back to "展开", resets the arrow rotation and calls `updateSortIcon()`. `sortedStocks` must be cleared there as well, or the old pool's sorted list would show up under the new pool's header. In the earlier binding path where a pool has more than five stocks, I'm making both branches of the label check show the first five. Whether the label and arrow match that collapsed view on every route into that code still needs a look. The collapse path assumes the list it uses has more than five entries. That holds for `stockPool.stocks` because of the surrounding size check. For `sortedStocks` it probably holds because it comes from the same pool, but if a reload returns five or fewer items, `subList(0, 5)` would throw, so this needs checking.

The live banner and `stockPoolName` click handlers both pass `pageData?.liveSkipMessage!!`. That assertion runs before `openLiveLink` is called, so a null message crashes the screen even when `liveSkip` is present. Using `.orEmpty()` passes an empty string instead, and the handlers otherwise stay the same. How `openLiveLink` behaves with an empty message should be checked, but it no longer gets a chance to crash first.

Tests should cover these cases. Sort a pool with more than five stocks, expand, then collapse: both views keep the sorted order, and the collapsed view has exactly five items. Switch pools after sorting: the new pool shows its own default order, and the label reads "展开". Tap the banner and the pool name with a null `liveSkipMessage`: neither crashes.